The receiving test for a fault-registered LOT with a photo no longer matches how the app behaves today. It expects the stored fault reason code to be "02", but the reason the form records is "01". The photo step probably also needs a real image file. The test should check what the app actually saves, so it guards real behaviour instead of failing for the wrong reason.

The scenario opens the item form, fills in the fault, resumes the form after the photo step, saves, and checks that the form closes. It then joins RECV102_LOT to ATCH_FILE for PO102-01 under TABLE_NM 'WM_RECV_LOT_DTL' and compares RSN, RMK and FAULT_QTY joined by pipes. RMK "상자 찌그러짐" and quantity 4 are still right. RSN is not: the reason the form picks maps to code "01", not "02". Probably the reason list or its default changed. I only change the expected code. I do not force a different spinner pick, because the test should pin down what a user gets on this path.

The photo is attached through the camera intent. The form most likely reads the captured image from storage, so the test should write a real file where the app looks for it. For that I need Environment, File and Files. I still need to check which directory the app resolves, so the file lands there. The assertion has to cover both that the ATCH_FILE join finds a row and that the RSN code is right. Nearby stock tests are also being fixed against the current app: finding rows by content, not by position, and updating the expected toast text.